The plot map screen hosts a web page in a WebView that exposes a JavaScript bridge. When the page calls `enClosureInfo`, the app asks the user whether to save the enclosure. Right now it does this no matter which page is loaded. Links open inside the same WebView, so after the user navigates elsewhere, any page could trigger the save prompt. The prompt should appear only when the call comes from the map page the screen loaded.

At the moment `enClosureInfo` hands `resultInfo` straight to `askToSave` on the UI thread and never checks where the WebView currently is. The WebViewClient keeps hyperlink navigation inside `wv_option_plot_map`, so the loaded page can change over time while the bridge object stays attached. The result is that whatever content is on screen can open the save dialog and supply the data for it.

My fix is to remember the URL the activity loads, storing the string in a `mapUrl` field at the moment it calls `loadUrl`. Inside the `runOnUiThread` block I then compare the WebView's current `getUrl()` against that stored URL and call `askToSave` only when they match. The check has to happen on the UI thread because WebView methods must be called there, and the bridge callback itself probably runs on a background thread. I compare scheme, host and port rather than the full URL string. That way, query strings, fragments or other paths on the same map server still count as the map page, while a page on a different host or port does not.

There are edge cases to handle. `getUrl()` can return null before anything has loaded, and `mapUrl` is null before initialization, so the check returns false in either case. The incoming URL's scheme or host can also be null, which is why I wrap them in `String.valueOf` before the case-insensitive compare. When neither URL gives an explicit port, `getPort()` returns -1 for both, so the comparison still holds. A test should confirm three things: the dialog appears on the map URL, it stays hidden after navigating to a different host, and a null current URL causes no crash.